The drawer's "more apps" click listener, like its sibling click listeners, still leans on a project-local Kotlin intrinsics helper and an oddly named string-builder helper. It also reads the analytics tag from a field of MainActivity under a name that is going away. It should use the standard Kotlin runtime null checks and the activity's current tag field, with unchanged behaviour: log the event, close the drawer and open the developer page.

Today the click handler checks that the activity and drawer binding are non-null through KotlinIntrinsics.checkNotNullParameter. It sends "home_menu_moreApps" to AnalyticalManager using mainActivity.logTag, closes the drawers and starts a VIEW intent for the developer's store page. If no activity can handle that, it starts building the store details URL through android.support.v4.media.b_2.b. That helper's name is unclear, but it is only used here to start a StringBuilder with a prefix, so a plain new StringBuilder with the same prefix does the same job without the dependency. The handler also declares an App.Sentinel local from App.Companion and never reads it. App.instance is what supplies the package name, so I can drop that local.

I'm moving the null checks to kotlin.jvm.internal.Intrinsics rather than keeping the local wrapper. The sibling listeners (MenuClickListener, SwitchClickListener, AssetOpenListener) make the same switch, and they also move from logTag to tag on MainActivity. So I need the same field name here, or this file stops compiling once MainActivity changes. The check labels "this$0" and "$this_run" stay as they are. The null App.instance path is untouched: it still appends "null" as the package id, and the comment there still describes it. A test should confirm that a click records "home_menu_moreApps" under the activity's tag, closes the drawer, and launches the developer URI. When that launch throws ActivityNotFoundException, the fallback URL should still start with the same details prefix.